When the recorder popup on the follow-up form is closed without pressing "完成", for example by touching outside it or pressing back, the recording keeps running unseen. The unfinished recording should be dropped, just as "取消" drops it. A later recording should then start cleanly and be kept.

Today `RecordPopupWindow.onDismiss` only sets `isPlaying` to false. Dismissal is the route taken by a touch outside or by back. If the user has started recording and leaves that way, nothing stops the recorder. It carries on with no visible UI and probably blocks or corrupts the next attempt. The fix is to handle this inside `onDismiss`. If `getMP3File()` is still null, meaning "完成" was never reached, I call the existing `cancel()` so this path behaves like "取消". I prefer that to intercepting back and outside touches one by one, because every way of closing the popup passes through `onDismiss`. A finished recording has a file, so it is left alone. I still need to check that `cancel()` copes with being called when recording never started, or has already been cancelled.

In the test, `record` should first assert that the popup is actually showing after the form's record button is clicked. Then, in the add-follow-up test, I start a recording in the popup and dismiss it without finishing. After that the normal `record(add)` has to work: the test still expects a later tap to give the "已有录音" toast. That pins down that the dropped attempt leaves nothing behind and does not get in the way of the next one.